The VIP checks on AccountMgrV2, isVip and isBusinessVip, look like stored fields, but each read queries current account state. Callers may cache them or treat them as cheap. They should read as explicit calls, like getVipName(), with the results they return today kept the same.

Right now isVip is a property whose getter delegates to IAccountInfo.isVip(). isBusinessVip is a property that reads laiivaVip from getUserInfoBean() and compares it to 3, so with no user bean it is false. Both re-evaluate on every access. As properties, they hide that they fetch live state. I want them as plain functions with the same bodies, so the results stay identical and only the call syntax changes. That also matches getVipName(). I'm leaving userIdLong and vipType as properties in this pass.

Kotlin call sites of AccountMgrV2.isVip and isBusinessVip need parentheses added, and I have to find all of them. Java callers probably already use isVip() and isBusinessVip(), so they likely need no change, but I should confirm that. The doc comment still holds: isBusinessVip ignores vipType, so it can disagree with vipType == BUSINESS_VIP. Tests should check that isVip() matches IAccountInfo.isVip(). They should also check that isBusinessVip() is false with no user bean, and true when laiivaVip is 3 regardless of vipType.